The app-start run that README's start command uses prints the main screen's views and draws target/screen.png, but the screen it captures has no feed content. Nothing serves the config or the main screen's feed during that run, so the picture shows only the empty frame of the main screen. I want the start run to serve a small feed, wait until the main screen has loaded it, and check that every unit appears. Then the printout and screenshot show a realistic main screen, and the run fails if the feed stops appearing on start.

Today AppStartTest lets Robolectric create the manifest's Application and run its onCreate, and checks the Koin definitions. It then starts the launcher activity, follows its intent to MainDrawerActivity, and asserts that the launcher is finishing. Finally it prints the decor view's tree and draws it. Nothing gives the content API anything to return, so the feed probably never loads. The print and screenshot therefore capture the main screen before any rows exist. MainDrawerActivityTest already solves the same problem for the screen alone: it serves a config through ServedConfig over a temporary folder and writes the feed file under station/feed.

I'll reuse that setup rather than build a second fake server here. A JUnit TemporaryFolder rule supplies the root, and ServedConfig is created lazily over it. It serves a minimal config whose platform_support sets android_min to 1.0.0, so the app's version passes. I write a feed with four units of different kinds: a weather_lead, a story whose media is an article, a hurricane_threat_meter with an articleCoid, and a grid_box with two items. Then I call pointApiHere. All of this has to happen after the application checks and before the launcher intent is started, because the main screen begins loading as soon as it starts.

The load runs off the main thread, so a single idle of the main looper isn't enough. I poll instead, the way MainDrawerActivityTest does: idle the main looper, sleep briefly, and stop once feedUnits has children or five seconds have passed. Then I assert the count, so a timeout fails on that assertion and not somewhere confusing later. In @After I close the served config alongside the started screens and before stopKoin. Because served is lazy, closing it in @After would create it if a test never touched it. With this single test that's harmless.

The test should pin down that, after the app starts normally, the main screen's feedUnits container holds exactly 4 children, one per served unit. The existing checks stay as they are: the Application's definitions, the launcher, the MainDrawerActivity class and the finishing launcher. The printed tree and the screenshot then reflect the loaded feed. I won't serve news alerts or assert on the header here. Whatever the header loader does without them still needs a look, but it shouldn't affect the feed count.